Some color and mode arguments in the UI code are raw integer literals. One example is the LED green, -16711936, which needs a comment to explain it. These should read as the named Android constants so the intent is obvious without decoding numbers. Behavior must stay identical.

In RadioEventHandler, after the state holder is updated with the new talker text, the code checks that the current RadioState is not transmitting. In that case it calls service.setLedColor(-16711936, false). A comment explains that this value is opaque green, 0xFF00FF00. Color.GREEN from android.graphics.Color is exactly that ARGB value, so using it keeps the behavior and makes the comment's decoding unnecessary. I shorten the comment to the part that still carries information: green is applied only while not transmitting. I add the import for Color. The transmitting check and the false argument stay as they are.

The same cleanup applies in StatusRefresher. There, setTextColor(-1) becomes Color.WHITE and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Other files probably have similar literals and still need a look. A test should confirm that setLedColor still receives 0xFF00FF00 when not transmitting, and that it is not called from this branch while transmitting.